On the share-goods detail screen, submitting an empty comment while logged in shows the "please log in" toast. That tells the user the wrong thing. An empty comment should get the comment hint message instead. Also, the list header should be attached in a way that older Android versions accept.

Right now `submitCommend` puts a missing `uid` and an empty `content` under one `TextUtils.isEmpty` check and shows `R.string.please_login` for both. A comment even says so. A logged-in user who taps reply with nothing typed is told to log in, which is misleading. I'll split the condition. The login check comes first, because an anonymous user can't comment whatever the content is. Only then does an empty `content` show `R.string.base_comment_hint`. The request-building branch stays as it is. The existing test that replies with "" has to expect the hint toast in place of please_login. The non-empty reply and the list-count check after it should still pass.

Separately, in setup, `addHeaderView(head)` is called after `listView.setAdapter(adapter)`. Older platform versions reject a header added after the adapter is set. I'll swap the order so the header goes in first and update the comment to explain why. The position-offset note still holds, since the header is still there.